The privacy policy screen (PrivacyPolicy) extends and imports classes with unclear short names (d_2, g_2). Its role as an app activity and its font-wrapping context setup are hard to see. It should read plainly, using the real AppCompat activity and ViewPump context wrapper, like the other screens.

PrivacyPolicy currently extends androidx.appcompat.app.d_2 and, in attachBaseContext, passes newBase through d.a.a.a.g_2.a before handing it to super. Those names say nothing about what the class is or what the wrapper does. The same pattern appears in ShareLocation and Play, and CameraList and Categories, which already extend AppCompatActivity, pass newBase through d.a.a.a.g_2.a the same way. Those screens are being moved to AppCompatActivity and ViewPumpContextWrapper.wrap, so this screen should match. Otherwise readers have to guess that d_2 is the activity base class and g_2.a is the ViewPump context wrapper.

I'll replace the superclass with AppCompatActivity and call ViewPumpContextWrapper.wrap(newBase) in attachBaseContext. The WebView, header text and back handling stay as they are. Behaviour should not change, assuming ViewPump is still initialized where it was before. That is probably in the Application class, and I still need to check it. The build dependencies also need a look, so both the appcompat and viewpump artifacts resolve. A smoke test should open the screen and confirm that it inflates with the custom fonts applied and that back works.